The skip button on the battle replay screen does not clean up properly. Pressing it should stop every running motion, take every in-flight animation view off the battle area, and jump straight to the end of the fight. Today some animation views stay on screen. The listener also points at an older activity and at fields whose names do not match their use, so the skip does not work on the new battle screen. Skipping should leave a clean layout and reach the result exactly once.

Right now the listener extends SafeClickListener, overrides onClicked, and holds an AnimationActivity. It calls stopAllMotion(), then walks the children of epProgressBar from index 0 upward. For each child it clears an animation that has started and not ended, hides the view and removes it. A later branch does the same after dropping the background drawable. The bug is in that forward walk. Removing the child at i shifts the next child into slot i, and the loop then moves on to i+1, so the child after each removed view is skipped and, if it is animating, stays visible. The field names are also unclear: epProgressBar is used as the container, and servantCountText is used as a message target.

I'm moving the listener onto BattleActivity. It will iterate battleLayout, post message 1 through the activity's handler, and extend the same ClickListener base with onClick that the other listeners there use. To fix the skipping, I'll walk from getChildCount() - 1 down to 0, so a removal never disturbs the indices still to be visited. That is simpler than decrementing i after each removal or collecting the views first. The null check stays, because a child can vanish between the count and getChildAt. A test should press skip partway through a long fight. It should then check that no animating child remains, that exactly one reward panel appears, and that the reward is credited only once. Message 1 probably drives the move to the result, which still needs a look.